Several methods in this activity store a value in a local variable only to pass it along or return it on the next line. This makes them read longer than they need to. Inline these single-use locals so the code is shorter and reads directly, with behavior exactly unchanged. This matches a cleanup pass across other classes.

In onCreate, the id taken from downloadItem.getId() goes into a local called id that is read only once, as the argument to podcastDownloader.findItemInDownloads. In createAdBannerProperties, the cast result of JSONSharedPreferencesStorage.get with the "SHARED_PAGE_MASTER_AD_PROPERTIES" key and AdRequestProperties.class is put into result and then returned. Neither local adds meaning, and neither is reused or changed in between. I inline both: the call goes straight into the method argument, and the cast expression is returned directly. Evaluation order and null handling stay the same. getId is still called only after the null checks on downloadItem and its episode, and the cast still happens before the return.

I keep the locals that carry state, such as di, which is tested and then assigned to downloadItem. The same inlining happens in the web, YouTube and testing helper classes. This is a pure refactor, so existing behavior tests are enough. A check that the ad properties still load from preferences would confirm nothing shifted.